The audio-track submenu view gives its view-model field and its check-changed listener the one-letter names `d` and `f`. That makes the observers and listener that touch them hard to read and review. Both fields should have descriptive names, and behaviour should stay exactly the same.

Three classes reach into AudiotracksSubmenuView through cryptic fields. AudiotracksSelectionObserver reads `controlsEnabled` off `d` to decide visibility, and it restores listener `f` at the end of the selection path. AudiotracksListObserver reads `visible` and `selectedItem` off `d` and reinstalls `f` after populating. SubmenuCheckListener pulls the AudioTracksMenu from `d`. I'm renaming `d` to `viewModel` and `f` to `checkListener`. These names say what each field holds, and they match how the callers already treat them. I'm not adding accessor methods, because every caller touches the fields directly and that would widen the change for no gain.

The view class has to declare the new names, and every other reader of `d` or `f` in the project still needs a look so nothing is missed. The comment that mentions listener `f` in the selection observer should name `checkListener`. Logic stays exactly as it is: the visibility expression, the null handling and the listener restore are unchanged. A compile of all callers is the main check. A test could confirm that visibility still follows `controlsEnabled` and that the listener is reattached after selection.